The main screen's test only compiles and runs while it can see the badge widget's own class from the third-party badge library. It should check the offers-wall badge as an ordinary text view, by the number it shows, so it keeps working whatever class draws the badge. The tab test also repeats itself: three parallel id arrays plus a drawable array that must stay in step. It should state each tab once and still check the tab's screen, checked icon, label colours and title visibility. Repeated launched-screen lookups should be tidied, with no loss of coverage.

Today the badge test casts the second child of the mai_jf group to BadgeView from com.jauker.widget, so the test needs that library's type on its classpath. What the test asserts about the badge is only its text: "2" at first, "3" after controller.pause().resume(), and cleared once the offers wall opens. None of that needs BadgeView. Casting the child to TextView and reading getText() checks the same behaviour. The badge probably is a TextView underneath, but I still need to confirm that, or the cast will fail. If it does fail, the test is telling me the layout changed, which is useful. I also want the test name to read as a sentence, so I rename it to theBadgeCountsUpOnResumeAndClearsWhenTheOffersWallOpens.

The tab test, fiveTabsSwitchWithTheirIconsAndLabelColours, keeps four parallel arrays: tab ids, label ids, icon ids and checked drawables. All four follow one naming pattern. Each tab id has an "_tv" label and an "_im" icon, and each icon's checked drawable is "main_tab_" plus a short name plus "_checked". I would rather write that pattern once. I keep tab names ("tv0", "tv1", "tv2", "tv4", "tv3") and icon stems ("recommend", "channel", "rank", "baodian", "user"), and resolve everything through getResources().getIdentifier against main.getPackageName(). A small id(String) helper does this for ids, and the drawable lookup is done inline. That drops the iconOf and colorOf helpers, since each is now written inline. The screens array of classes stays as it is.

The order is deliberate and must be kept. tv4 comes before tv3, matching HomePage, Channel, Bubuqing_FragmentActivity, Search, Personal. The "next tab is grey" check uses (i + 1) % 5 on the same array, so the last tab wraps to the first. The title check stays tied to index 2, where activity_title is GONE and otherwise VISIBLE.

The main edge case of looking ids up by name is a typo or a renamed resource. getIdentifier then returns 0. For a view, findViewById(0) gives null and the next call throws, so the test fails loudly. For the drawable, 0 will not equal getCreatedFromResId of a real icon, so the equality fails too. A bad name cannot pass silently. What I lose is the compile-time check that R.id constants give. That is acceptable in a test, where any mismatch shows up on the first run. activity_title and the mai_* ids stay as R.id constants because they are one-offs.

The share/download/collection test reads shadowOf((Activity) main).getNextStartedActivity().getComponent().getClassName() twice. I pull that into a started() helper. The startup test is getting a helper of the same name in the same pass, so the two read alike. The back-key comment gets a small wording fix only. The surrounding test files are being tidied the same way, and the download list adapter is becoming a plain ArrayAdapter. None of that should need anything from this file, but the badge layout itself still needs a look.

What the tests must pin down is unchanged. Clicking each tab shows the right activity in the LocalActivityManager, sets that tab's icon to its checked drawable, colours its label #2CAA3F and the following label #181818, and hides the title only on the third tab. The badge must count up on resume and clear when the wall opens, and the download and collection buttons must start Download_FragmentActivity and collection_play.